DependantSwitchSettings throws a NullPointerException from hashCode() when its switchSettings is null. Instances like that should hash cleanly, treating the missing settings as 0, so they can be used as map keys or compared without crashing.

Right now DependantSwitchSettings.hashCode() returns switchSettings.hashCode() plus the id hash times 31. It calls switchSettings.hashCode() directly, so any instance built with a null switchSettings throws a NullPointerException. That happens whenever the object ends up in a HashMap or HashSet, or whenever something hashes it. I want the usual null convention that Objects.hashCode uses: a null field contributes 0. I'll do that with an inline null check instead of reworking the formula, so every non-null instance keeps exactly the hash it has today. I'll also add "0 when null" to the doc comment. Equality probably needs a look too, to confirm it copes with a null switchSettings, but only hashCode is in scope here.

In PredefinedValuesTest I'll add one assertion: new DependantSwitchSettings("x", null).hashCode() equals "x".hashCode() * 31. That pins the null branch to exactly the id term, and the existing equals and notEquals assertions for the non-null case stay as they are.